The UI tests set up their state through a single combined "signed in with a draft" helper that also takes the fake server. That bundles two separate concerns: being signed in and having a stored draft. Tests should state each precondition on its own so they read clearly and each setup step can be reused independently.

Today every create-flow test in these photo tests, as in the term pickers, links, and original-content tests, starts with signedInWithDraft(server, draft). That one call hides both the sign-in and the storage of the draft, and it drags the server along even when a test only cares about local draft state. I want each test to say plainly that it signs in as user "7" and then stores the given draft, so I'm splitting the call in two at every call site. The user id "7" is probably what the combined helper used internally, but I should check the base class before relying on that.

The photo tests need nothing else: the draft built from Draft.Companion.default_() with type NEWS and title "Hike" stays the same, and so do the later assertions on the draft. The other test classes are moving to the same pattern. Along with that, text lookups become shown(...), and the explicit storageGranted() call in the PDF tests goes away, so storage access for those tests probably has to be handled in the base class now. The base class needs the two new helpers, and the old combined helper can go once no caller is left. These tests pin the behavior: after the split setup, a chosen photo still reaches the draft and is counted, and a duplicate photo is still warned about and kept only once.